When the server sends an invoice or type list in which one entry is missing a field, the app ends up with a partly filled invoice list or type list. It keeps whatever entries came before the bad one and drops everything else. Screens then show an incomplete set of invoices or lose type lookups. A malformed response should instead leave the previously loaded list untouched, so that the app keeps working with complete data.

Right now ParseInvoices and ParseTypes clear listinvoices and listtype first. They then add each entry as it is built with obj.getString. When a field is missing, getString throws partway through the loop. The empty catch swallows the exception, and the static list is left cut short, holding only the entries before the failure. The same happens if the string is not a JSON array at all: the clear has already run, so the list is left empty. I want the update to be all or nothing. I'll build each result in a local ArrayList and only clear and addAll into the shared list once the whole array has parsed. Keeping the same list instance matters. Other code probably holds references to listinvoices or listtype, for example adapters, so replacing them with a new list is the wrong move.

Edge cases: an empty JSON array still clears the list, which is correct. Invalid JSON now keeps the old contents. A test should load a good list, then feed a payload where one entry lacks a field such as "paid" or "tcost", and check that the size and contents are unchanged.